Schedule editing pages have no shared way to check a time range picked in the dialog and keep it, or to tell whether the schedule was edited. Each day-plan page has to work this out on its own. They should share one contract that reports why a range was refused.

Right now TimeSliceDataView makes every implementer provide formatTimeSlice, isTimeSliceValid and loadTimeSlices. The new presenters for the common and per-day schedules don't need any of those. What they do need is one call that validates a picked range, stores it in the slice being edited or the new one, and returns a status string. They also need a flag for unsaved edits. So I'm turning the three old methods into defaults that do nothing: null, false, and an empty body. That way existing implementers keep compiling. I'm adding checkTimeValidity and isDataChanged as abstract methods.

The contract returns "TIME_VALIDITY_OK" or a reason such as "TIME_VALIDITY_END_LESS_THAN_START" or "TIME_VALIDITY_END_TOO_LITTLE". That is simpler than a boolean plus a second query. PeriodControlView gets defaults that bridge to its existing saveTimeSlice and isModified, and getTimeSlices maps to getAllTimeSlices, so its implementers don't need changes. Any other implementers of TimeSliceDataView still need a look. Tests should check that each refusal reason comes back for an end before the start and for a span that is too short, that nothing is stored on refusal, and that isDataChanged turns true after an accepted range.